The cart action from the "popular now" screen, like its sibling navigation actions, implements an interface with the unclear name `d4.v_2` instead of the standard navigation directions type. It should be a plain `androidx.navigation.NavDirections` so the navigation library and readers treat it as the normal thing.

Right now `ActionPopularNowToCart` declares `d4.v_2` as its interface. Its `c()` override returns `actionId`, which the constructor sets to `R.id.action_popular_now_to_cart`. Its `b()` override builds a Bundle whose keys must match the cart destination's argument names. Because the interface name tells a reader nothing, every caller and maintainer has to guess that this is a navigation directions type. I could wrap the class in an adapter or leave it alone and document it, but the cleaner fix is to implement `androidx.navigation.NavDirections` directly. The sibling actions, such as `ActionMenuToCart`, `ActionOrderToCart` and `HomeToOrderAction`, all get the same switch, so the set stays consistent.

I leave the fields, the constructor and the bodies of `c()` and `b()` untouched. Only the implemented type and the two `@Override` comments change. Whether `c()` and `b()` actually line up with the members `NavDirections` declares still needs a look, because a mismatch would break compilation. Other files also replace `ap.l_2.a` with `Intrinsics.areEqual`, so any such call here needs the same check. A test should assert that an instance is a `NavDirections`, that `c()` returns the popular-now cart action id, and that `b()` carries both boolean flags, including when the no-argument constructor sets them false.